The gift list contents fragment still imports its event bus and base fragment from old scattered packages. Fragments across the app are being moved onto one shared event bus and one base fragment, so that all screens build against the same types. This screen needs to follow.

This fragment currently gets `EventBus` from `Md` and `BaseFragment` from `hg`. Other screens are being moved to `sale.bus.EventBus` and `base.BaseFragment`, including the gift card list, the main fragment and the search result fragment. If this file keeps the old imports, it will either stop compiling once those packages go away, or it will post and listen on a different bus from the screens that publish `AddressChangedEvent` and `OrderChangedEvent`. This file already uses the name `EventBus`. So I import `sale.bus.EventBus` directly and skip the `as RxBus` alias that some other files use, and the call sites stay as they are.

Only the two imports change. The class body and the other imports, such as `Nd` events and `Kd.LoyaltyViewModelInitializer`, stay the same. I still need to check that the new `EventBus` exposes the same listen and post methods this fragment calls, and that `base.BaseFragment` provides the members it overrides. A build plus a quick check that address and order change events still refresh the gift list would pin this down.